In the server menu, adding a server group fails when the name prompt is cancelled or left empty, instead of quietly stopping. Renaming a group also leaves the old label in the tree until a reload. The prompt should exit cleanly and the shown label should update straight away.

In the add-group prompt callback I call be.getValue().trim() before WidgetUtil.validatePromptInput has had a chance to reject the input. When the box is cancelled or the value is missing, getValue() is probably null, so the trim fails before the validation can return. The fix is to let validatePromptInput run first and only then read and trim the name. I want to keep that helper as the one guard rather than add a separate null check. The uniqueness check through isGroupNameUnique then still sees a trimmed, non-empty name.

On rename, onCallSuccess sets "name" on selectedItem and calls store.update. The tree, though, probably renders from "renderedName", which still holds the old text. I'll also set renderedName through formatServerGroupLabel(newName, selected.getItemCount()), the way the label seems to be built elsewhere, so the server count stays in it. A test should check that cancelling the prompt throws nothing, and that after a rename the shown label carries the new name and the same count.